Several local variables, parameters and methods across the fragments and the notification service carry numbered or meaningless names, such as adRequestb, adRequest1, path1, intent1 and playVideo1. This makes the code harder to read and maintain. Rename them descriptively without changing any behaviour.

In ImageSlideFragment there are two unrelated local AdRequest objects. One is built for the banner adView and called adRequestb. The other is built for the interstitial inside the isLoading/isLoaded guard and called adRequest1. The suffixes suggest the two are related or need to stay apart, but they don't. Each lives in its own try block and is used only by the loadAd call that follows it. So both can simply be called adRequest with no name clash.

The same cleanup applies elsewhere. The isStatusFile parameter and the local in ImageFragment go from path1 to filePath. The overrides in VideoFragment and SavedFragment have to follow, to stay consistent with the parent. The PendingIntent becomes contentIntent, which matches setContentIntent. The private playVideo1 method in VideoSlideFragment becomes playVideo, and its caller changes with it.

All of this is pure renaming, so no new test is needed. The build compiling and the ads and file lists behaving as before is enough to check it.